When the app opens on the dashboard, the main screen looks wrong. The page content sits on the status bar's green, which the whole window is painted with, and not on a light background. The toolbar takes Material's default purple and not the app's emerald green. The client's name in the toolbar, and in the page's own client bar below it, has to read as light text on that green. The screen should match the app's theme, and a test should guard this.

The only change is to the test for the main shell job. The test already launches the activity, idles the main looper and checks that the nav controller lands on dashboardFragment. After that it checks the payment button. Nothing checks colours, so the purple toolbar and the green page background can come back without any test failing. The theme and layout fixes probably live in resources or styles. Here I only add assertions that fail while the look is wrong.

To check the page background, I take the visible fragment's view from the NavHostFragment's child fragment manager. I walk up the parent chain to the first ColorDrawable background and require its luminance to be above 0.5. Walking up means I don't depend on which container actually sets the background, and the window's green fails the check. For the toolbar, I resolve R.attr.emeraldColorG500 from the activity theme and compare it with the fillColor of app_bar_layout's MaterialShapeDrawable. Resolving the attribute avoids hardcoding a hex value. This assumes the app bar background really is a MaterialShapeDrawable; if it isn't, the cast fails, which is fine for a test. For the client names, I take the dashboard_client_switcher TextView and the TextView children of the parent of switcher_skeleton_image. Finding that bar through its skeleton sibling is indirect but needs no new id. I require exactly two names, both light, so a missing or extra TextView also fails the test.